In the card game canvas, two fields are named in ways that mislead anyone reading or testing the code. The field called `winnerIndex` actually holds whose turn it is: it is set after bidding, advanced as each seat plays, and used to index the hand that acts. The field called `dealerIndex` holds the seat that won the bid and became the landlord, and it drives scoring and the computer's decision to pass over its partner. Please rename both to say what they mean. Behaviour must not change, and the tests and the card helper that read these fields must keep working.

Right now `winnerIndex` starts at -1 and is set when the bidding resolves: to 0 if seat 0 bid 3, otherwise to the highest bidder, and to 1 if nobody bid. After that it changes whenever play passes to the next seat, to 1, 2 or 0 in the timer branches, and it wraps back to 0 when it goes past 2. The computer play routine uses it to pick the hand that leads or responds, and the drawing code reads it for the "<name> 是地主,先出牌" banner. None of that is about a winner. The seat that finishes first is already tracked separately in `finishedPlayer`. So the name points readers to the wrong idea, and I mean to call the field `turnIndex`.

`dealerIndex` has the opposite problem. It is assigned once, from the bid result, and then stays put. The three bottom cards from `seatOrder` go to that hand, `computeScores` uses it to decide `resultType` and to double or negate scores, and `findResponse` in the card helper returns null when neither the last seat nor the responding seat is this index. That last check is the farmer-never-beats-its-partner rule. This is the landlord, not a dealer, so I mean to call it `landlordIndex`.

I considered deriving the landlord from the turn field instead of keeping a second field, since the two share a value for a moment right after bidding. That would break as soon as the turn moves on, because scoring and the partner check need the landlord after many turns have passed. Two fields are right; only the names are wrong. Wrapping them in accessors would also be possible, but the tests already assign `c.dealerIndex` directly, and public fields match the style of this class. A plain rename keeps the change small.

Both are public fields, so every reader has to follow the rename. In this class that covers the declarations, the reset in the initialiser, the reset in the new-round method, the bidding resolution, the state 12 check that hands control to the human when the turn is 0, the timer branches, computer play, the scoring method, and the banner. Outside the class, `findResponse` reads `LandlordCanvas.instance.dealerIndex`, so I will rename its local variable to `landlord` along with it. `PlayTest` asserts on `dealerIndex` after bidding, and `RulesTest` sets it before calling `findResponse`. I should also search the project for any other users of either name, because Java will only report the ones that no longer compile.

The behaviour edge cases stay exactly as they are, and I should not touch them while renaming. When no one bids, the turn falls back to seat 1 with base score 1. The wrap check only fires for values above 2. The spring doubling in `computeScores` still depends on the landlord being seat 0 and on both other hands still holding 17 cards. Every comparison keeps its operands; only the identifiers change. Where the bidding block sets `landlordIndex` from `turnIndex` and then deals the three bottom cards to `players[landlordIndex]`, the order of the statements stays the same.

For tests, the existing ones already pin down what matters once they use the new names. `PlayTest` checks that after bidding, seat 1 is the landlord, the base score is 2, and that hand has 20 cards. `RulesTest` checks that a seat answers with the smallest card that beats the table when the landlord is that seat, and passes over its partner when the landlord is seat 0. If both pass unchanged apart from the field name, the rename has not changed behaviour.